The Robolectric test suite has several copies of the same small helpers scattered across test classes. The sign-up tests and the album tests each define their own stub media-store provider and repeat the external-storage mounting. Clicking, reading a view's text, finding the fragment in the content frame and opening the side menu are each written separately in the social, "mine", main-screen and browse tests, and the copies differ slightly. The side-menu helper in particular opens the menu differently in different places. I want one shared version of each helper that every test uses, so new tests don't have to copy them again.

Right now `AppTestBase` has only a few helpers, among them clicking an activity view, `login`, and `next`. Everything else lives in subclasses. `SocialTestBase` has `menu(main, id)`, `click(View, id)`, `content(main)` and two `text` overloads. `MineTestBase` has an instance `menu(int)` and its own `text(View, id)`. `MainScreenTest` has a private `content` that idles the looper first. `BrowseTest` and `SignUpTest` each keep a private `text`. `SignUpTest` has a `MediaHost` provider and `MyAlbumTest` has a `MediaScanner` provider, and the two are functionally the same. Each of those tests also sets the external storage state to mounted before registering its provider under `MediaStore.AUTHORITY`.

The copies are not quite the same. `MineTestBase.menu` opens the menu with `main.onBackPressed()`. `SocialTestBase.menu` clicks `R.id.iv_sliding_btn` on the current content view. `MainScreenTest.content` idles the main looper before looking up `R.id.content_frame`, and the social version does not. I'll move one version of each into `AppTestBase` as static helpers. `content` will idle first, the safer choice, and `menu` will use the slide button, as a user does. Because `content` now idles, `menu` no longer needs its own extra idle before returning. The media setup becomes `mountMedia()` plus one public static `MediaStoreHost`, whose `call` returns a file Uri for the path it's given. That Uri matters because the framework asks the media store about a camera's file output and the app targets SDK 19. Robolectric needs to instantiate the provider, so it has to be a public static nested class.

I could keep separate bases for the social and "mine" tests. But `SignUpTest`, `BrowseTest` and `MainScreenTest` extend `AppTestBase` directly, so the shared helpers have to live there.

There are some edge cases. `MineTestBase.menu` was an instance method reading the `main` field, so its callers in `MyProfileTest` and `MyAlbumTest` must now pass `main` explicitly. Switching from `onBackPressed` to the slide button means the current content fragment must have a view containing `iv_sliding_btn`. That holds for the profile flows right after login, but it is worth checking wherever else `menu` is called. `SignUpTest.text(Activity, id)` called `activity.findViewById`, and the shared one reads through the decor view. These should find the same views. Any remaining now-unused imports in the subclasses need cleaning up, and other callers of the removed helpers still need a look.

For verification, the existing tests are the pin. The sign-up with avatar, the album camera flow, the profile pages and the social and main-screen tests should all pass unchanged, using only the shared helpers.